The help screen's toolbar back arrow is not covered by any test, so nothing guards against it going missing or no longer closing the screen. Add coverage confirming the arrow appears and that tapping it leaves the help screen, so users can always get back.

HelpActivity probably wires its toolbar's navigation icon to finish the screen, but the test class only checks flows like feedback followed by account deletion returning to login. If someone drops the navigation icon or its click listener, nothing would fail. I want a Robolectric test that builds the activity with setup(), finds the toolbar by R.id.toolbar and asserts its navigation icon is non-null. That proves the arrow is set.

To press the arrow I won't call the listener directly. The androidx Toolbar has no public accessor for the navigation button, so I walk its children and click any visible ImageButton. That fires the real listener. The edge case is a toolbar with other image buttons, such as menu actions. Clicking those too is probably harmless here, but it needs a look. After the click I assert isFinishing(), which pins down that the arrow actually closes help and not just that it exists.